The live-support screen's playback completion listener holds its waiter as a private pending-continuation type, not the coroutine library's cancellable continuation that the playback code now passes in. Finished audio should resume the suspended caller through the standard cancellable continuation, still after the player is released.

Today MediaCompletionListener stores a PendingContinuation and, on completion, first releases the player through LiveSupportAudio.releasePlayer, then resumes the continuation only if isActive() is true. That way a cancelled or already-resumed waiter is not resumed twice. The playback routine in LiveSupportAudio is moving to named listener classes that receive the same cancellable object. Probably the error and prepared listeners do too, though their exact constructor types still need a look. Storing the continuation as kotlinx.coroutines.CancellableContinuation lets the completion listener accept that object directly.

I keep the logic as it is and change only the field type, the constructor parameter, the local variable and the import. The release-before-resume order and the isActive guard both stay. A test should pin down three things. Completion releases the player before resuming. A cancelled continuation is not resumed. The constructor compiles against the CancellableContinuation the caller passes.